In DatapackCatalog, the local variables in the line-splitting helper and in openConnection have names that tell a reader nothing, such as b for a loop index and j for an HTTP response code. They should read clearly so the retry and error paths are easier to follow and maintain, with behaviour left exactly as it is.

The helper that turns its collected strings into an array copies each element with a loop counter named b. In openConnection, the value returned by httpConnection.getResponseCode() is held in an int named j. That variable is switched on and later put into the "Failed: response " message of the DatapackException. Neither name says what it holds, and j is especially confusing because the enclosing retry loop already uses i. I am renaming them to i and status. This is the same clean-up being applied elsewhere, such as savedIndex becoming savedPhase and n becoming screenId.

The rename is purely local, so callers and behaviour do not change. The loop bounds are the same, the case 200 return is the same, the default branch still closes the connection before throwing, and the exception message text is unchanged. I am keeping the assignment inside the switch expression rather than restructuring it, so that only names change. I also need to check that the new i in the array helper does not shadow any other i in that method. A test could assert that a non-200, non-retried response still produces "Failed: response " followed by the code.